The trip code has been moved to treat a vehicle record as the trip and a sensor sample as a trip event. It reads and writes them by readable names: the trip's own id, its events, start time, vehicle id, tag lists and so on. The vehicle model has none of these names. It also has nowhere to keep a trip's id, index, end time zone or number. Its category methods still take the old purpose-category type, while the tag mapping now yields the tag type. As a result, the trip code cannot build against the model. The vehicle model needs to work as a trip record in the terms the trip code uses.

Today `Vehicle` is a `RealmObject` implementing `d3_2<SyncInfo, Vehicle2>`. All of its state sits behind short accessors whose meaning is unclear from the names: `B()`/`x()`, `l3()`/`n1()`, `v1()`/`t0()` and many more. Its category methods `getItemsByCategory`, `addItem` and `removeItem` switch on `ColorSchemes.PurposeCategory`, with `A2()` as the general list. `addItem` skips an item that `contains` already finds, and `removeItem` drops only the first equal entry. `getItemsByCategory` returns null for an unmatched case and throws `NullPointerException` on a null category.

The need comes from the trip code. `RealmRepository.createTripEvent` now takes a `Vehicle` and builds a `SensorSample`. It calls `trip.getTripId()` and `tripEvent.setTrip(trip)`, and other trip code reads the trip's times, tags and figures by name. None of those names exist on `Vehicle`, so nothing compiles. On top of that, `toPurpose()` now returns `app.vehicle3.TagType`, and `Customer`'s category methods take `TagType`. `Vehicle`'s three category methods have to take the same type, or the callers that pass the mapped value break.

I'll add thin named getters and setters that delegate to the existing accessors rather than renaming them. The unclear names back the `d3_2` interface and the overrides such as `q1()`, and other code probably calls them, so renaming would spread the change much further. Some values have no existing accessor: the trip's own id, its index among the vehicle's trips, the time zone at its end, and its trip number. Those get plain private fields. The vehicle's id stays on `B()`/`x()` behind `getVehicleId`, kept separate from `tripId`. `setVehicle` forwards to `e2`. The tag lists are exposed under the trip code's names. `getTags` maps to `A2()`, the same list the switch uses for general. `getPurposeTags` maps to `q1()` and `getBusinessTags` to `s4()`. I should confirm those two match the business-purpose and business-client lists as the switch assigns them. The start-time accessors also need checking against the right underlying getter.

On edge cases, `getTripEvents` must never hand back null. If `v1()` is null, it sets a new empty `RealmList<SensorSample>` through `t0` and returns that. `getReadings` stays a raw pass-through that may be null. The category switches otherwise keep their behaviour: null still throws, an unmatched type still returns null, and duplicates are still filtered. The `TagType` cases must be `GENERAL`, `BUSINESS_PURPOSE` and `BUSINESS_CLIENT`, which the three values `toPurpose` produces confirm.

Alongside this, `SensorSample` gains `tripEventId`, `tripId`, `setTrip(Vehicle)` and named accessors. `Customer` moves to `TagType` and gains `getLabel`. `RealmRepository` imports `SensorSample` in place of `TripEvent`, and `TripDetailDomain` gets a constructor shaped like the dongle's trip packets. The new private fields on `Vehicle` and `SensorSample` are probably persisted columns, so the Realm schema version and migration need a look.

A test should pin down the following:
- `getTripEvents` on a fresh `Vehicle` returns an empty, non-null list, and a second call returns the same list.
- `createTripEvent` gives the event the trip's `tripId` and puts it on the trip's event list, so two calls add two events.
- `addItem` twice under one `TagType` leaves one copy.
- `removeItem` of an absent item changes nothing.
- `getItemsByCategory` returns the matching list for each of the three values.
- Each named setter round-trips through its getter, for example `setVehicleId` then `getVehicleId`.
- `tripIndex` and `tripNumber` default to null.
- `findTripEvents` returns only events with the given `tripId`.